The splash screen hard-codes its build type as the literal "release", and the update dialog's default download link is likewise an inline URL. These values should come from one shared place in the app, so that switching environments or changing the download page means editing only one spot instead of hunting down scattered literals.

In SplashActivity's setup, right after marking the app status, mCurrentBuildType is assigned the bare string "release". The same pattern appears in UpdateDialog, whose apkUrl default is an inline web address. I want both to read from the shared Constants object in com.alnevia.store.app. I'll add the import and point the splash at the online build-type constant. Whatever reads mCurrentBuildType later probably compares it against other string values, so the constant has to keep exactly the value "release" unless those comparisons change as well. That needs a check, and so do any other places that still use the literal.

The constant route fits better than a build flavour or a BuildConfig field because the project already has a Constants holder, and it keeps the change small. While I'm in UpdateDialog, I'll also type the window params as WindowManager.LayoutParams, which removes the cast. A test should confirm the splash still resolves to the online build type and the dialog's default link is unchanged.